The database base class and the Room open delegates reach into Room members that outside code should not be calling: the connection manager's database handle, the open helper called as a function, prepareClose, and several differently named setup hooks that the delegates call on each open. I want every database to open, run its integrity check and close using only Room's public API, without changing how those flows behave, so the code builds and keeps working with the Room version we depend on.

Today the integrity check in CustomRoomDatabase decides whether the database is open by reading queue.connectionManager.database?.isOpen. It then calls openHelper() as a function to get the writable database. closeDatabase calls prepareClose() and, for network downloads only, openHelper().close(). The open delegates live outside this class, but their onOpen hooks call internalInitInvalidationTracker on the database object directly. The tickets and point-of-sales delegates use other names for the same step: onConnectionOpened and internalInitialize. These are probably not reachable from where they are called, which is the root problem. I will switch the integrity check to the public isOpen and the openHelper property, and replace prepareClose with close().

For the open hook, I could make each delegate call the internal method some other way, but one public method on CustomRoomDatabase that forwards to internalInitInvalidationTracker gives all delegates a single name. It also keeps the internal call inside the subclass, where it is allowed. After the switch, network downloads call close() and then openHelper.close(), so the helper gets closed twice. That still needs a check. The delegates also change: validateSchema becomes onValidateSchema, the MessageBuilder calls become plain string concatenation, and the helper calls in onPostMigrate disappear. That last part drops the foreign-key checks after migration, and I should flag it. Tests should confirm three things. Every database runs the tracker setup on open. The integrity check opens a closed database first. closeDatabase calls the callback only when a queue is given and closes the helper only for network downloads.